The factory methods of DfSettingsAccessException build their messages through chained StringBuilder calls. For a single fixed prefix plus one value, that is wordy and harder to read than it needs to be. The same cleanup is happening in other exception and model classes across the project. The goal is for each message to be written as a plain string expression that reads at a glance. The message text must stay exactly the same, and so must which factories pass the cause along.

Right now, forDbAccessException, forResourceNotExist, forPolicyNotExist, forWsAccessException and forUnknownException each create a new StringBuilder with a Chinese prefix that ends in a comma. Each appends one value, either cause.getMessage() or the argument, then calls toString(). I'm replacing each of these with a direct string concatenation using +. The compiler already produces equivalent code for a single expression like this, so the explicit builder buys nothing and only adds noise. A builder would still make sense inside a loop, but none of these factories has one.

I want the behaviour to stay identical. The prefixes stay character for character the same, including the full-width-free comma. A null message or argument still turns into the text "null", because append(null) and + null both produce that. forDbAccessException still passes cause to the constructor. forWsAccessException and forUnknownException still do not pass the cause. Keeping their behaviour unchanged is the point of a pure refactor, so I leave that as it is. forIllegalArgumentException probably needs a quick look for the same pattern. The other exception and model classes get the same treatment separately. A test should assert the exact getMessage() text for each factory, including a case where the value is null. It should also confirm that getCause() is set only for forDbAccessException.